FloatWindowController still imports ConfigManager from the old config package and pushes gift-bag config through its update method. ConfigManager now lives in app.meldelor, where the same job is done through setData. Without the switch the class no longer compiles against the relocated manager, and the float window cannot hand its gift-bag data on.

Today, while building gift-bag pages, FloatWindowController checks the configLoaded flag. On the first page of a data set it calls ConfigManager.getInstance().update(jsonObjectData) and sets the flag, which applyData later clears. The manager it imports is config.ConfigManager. That manager now sits in app.meldelor, and the way to hand it the JSON there is setData. MeldeLorNoticeView already moves to the same class in place of MeldeLorManager, so the gift-bag work is probably gathering in one place.

I'll swap the import and the call and leave the once-per-data-set guard exactly as it is. That keeps the push happening once per data set and not once per page. I could add a shim with the old update name, but that would keep two names alive for one job. I still need to check that setData takes the same JSONObject and does what update did, and find any other callers of the old package. A test should confirm that building several pages calls setData exactly once until applyData resets configLoaded.